Two display problems show up in the transaction history list and its receipts. On the printable receipt, the card-number, Aadhaar and Amount rows come after the document has already been closed. The WebView has to treat them as stray trailing markup, so they can render outside the table or in the wrong order. In the list, tapping a row to reveal its charge carries over into recycled rows, which then show the wrong view. Each receipt should be one well-formed table with the note at the end, and every row should start in its default charge state.

The receipt HTML is built in stages. Right now the first stage writes the Bank Ref No row and then closes everything: the table, the note paragraph, the div, the body and the html element. After that, the "43" block can append Credit Card rows, the next block can append its own rows, and the block that always runs appends Amount and further rows plus a second set of closing tags. So every receipt has markup after its first </html>, and the final closing tags close elements that are already closed. The existing comments even describe this as "trailing markup". The fix is to end the first stage right after the Bank Ref No row and leave the table open. The optional rows and the Amount rows then land inside it. The note paragraph moves into the last stage, between the table's closing tag and the closing div, so it keeps its place after the table and appears only once.

I considered closing and reopening a table in each block, but that would split one receipt into several tables and repeat the note. A single open table closed once at the end matches how the conditional blocks already work. The "43" condition still has a redundant "not 25" test that never changes the result. I leave it alone and only update the comments that describe where the appended rows go.

In the adapter, the click listeners switch between tvshowcharge and tv_trncharge, but bind never sets their visibility. A recycled holder keeps whatever state the last tap left, so a fresh row can open showing the transaction charge. Setting tvshowcharge to VISIBLE and tv_trncharge to GONE before the listeners are attached gives each bind a known starting state. After that, each click leaves exactly one of the two visible.

The javadoc on aepscreateWebPrintJob warns that printAdapter is null on KITKAT. I want to confirm that the manifest's minSdkVersion is 21 before I rewrite it to say LOLLIPOP is guaranteed. A test should build the receipt for a "43" code, for the branch that adds Aadhaar rows, and for one other code. It should then check that the string has exactly one </html> at the very end and one closing table tag, that Amount and the card rows come before that table tag, and that the note appears once, after the table. A second check should rebind a holder after a tap and confirm that tvshowcharge is visible again.